When the home screen shows a flow other than taxi and the settings list a TAXI flow, a taxi ride the rider has in progress does not bring the home back to the taxi flow. The background taxi effect does nothing. Whenever the home starts, a ride that is requested, calculated or picking up should switch the home to the taxi flow, so the rider sees their ride.

Today TaxiFlowEffect takes the TaxiViewModel, and its run() is empty. That view model has no ride state, so there is nothing to observe. The rider's rides and the events the taxi screens pass back to homeRoute live in RideActionHandler, which is kept on the homeRoute entry. So the effect should take that instead. HomeScreen then has to obtain RideActionHandler from viewModelStoreEntry for the background effect, and its comment on the taxi branch has to stop calling that view model shared with the effect.

I could write a collector inside the effect by hand. Instead, run() hands off to repeatOnStartCoroutine with the lifecycle, the handler, its routeEvents and controlFlowType. The shared SwitchingFlowCollector kind 8 then re-reads the latest ride on each start, pops to home and sets the flow. navController is then unused. I keep it with a suppression so the call site stays as it is. A test should order a ride for an hour ahead, open the home in another flow, and check that it ends in the taxi flow.